On the name entry screen, results from the coordinator reach the view on a background thread. This affects the button state after typing and the pre-filled name on first attach, and UI updates from there can misbehave or crash. Also, when a submit fails, only the generic error appears and the FAB never becomes active again, so the user cannot retry.

In NamePresenter, both `coordinator.submitName(text)` and `coordinator.observeSubmit()` are subscribed on `SchedulerProvider.io()` but carry no `observeOn`. Their subscribe blocks therefore call `viewState` (the FAB state update, `setUserInput`) on the io thread. View-state calls belong on the main thread. I'll add `observeOn(SchedulerProvider.mainThread())` after each `subscribeOn`, so the work stays on io and only delivery moves. I could wrap the calls in a handler post inside the presenter, but the chain itself already expresses threading through SchedulerProvider, so an operator there is cleaner.

Separately, the submit chain's error handler only shows `error_generic`. The FAB was probably set to a loading or inactive state earlier in the chain and is never set back, so I'll also set `FabButtonState.ACTIVE` on error. Tests should swap SchedulerProvider for trampoline schedulers. They should then pin down two things: that an error leads to both `showErrorMessage` and `setFabButtonState(ACTIVE)`, and that `setUserInput` still receives the coordinator's name.